In Scope.fromJson, the JSONObject parameter is named scope, which is easy to confuse with the Scope class and with the Scope instance s that the method builds. The parameter should get a name that clearly marks it as the incoming JSON. Behaviour must not change: each flag still reads as false when its key is missing or JSON-null, and the method still throws on other non-boolean values.

Today fromJson takes a JSONObject called scope, creates a Scope called s, and sets six boolean fields from it: forUserDirectReports, forUserIndirectReports, forOrganization, forGroupAndSubordinates, forUtility and forSelf. Each one uses the pattern !scope.isNull(key) && scope.getBoolean(key). A reader meets "scope" and "Scope" side by side and has to check which is the raw JSON and which is the domain object. Renaming the parameter to json removes that doubt. I keep s as the result variable, because renaming it as well would spread the edit with no gain.

This is a plain rename inside one method, so the isNull-then-getBoolean pattern and the comment about missing and JSON-null keys stay as they are. The edge cases keep their behaviour: an absent key or a JSON null still gives false, and a non-boolean value still makes getBoolean throw. Java parameter names are not part of the method signature, so callers need no changes. No new test is needed. Existing tests that parse a scope with missing, null and true/false values should keep passing, and that shows the rename changes nothing.